The app's React Native host activities, the tabbed home screen and the standalone RN module screen, extend a base class named ReactFragmentActivity. We want them on the project's ReactActivity base instead, so there is one shared RN activity base across screens.

Right now HomeTabsActivity imports com.youth.weibang.rn.ui.base.ReactFragmentActivity and extends it. ReactNativeAppActivity, which hosts a single RN module and builds its React host only once BundleLoader reports a bundle path, extends it too. The aim is that both extend com.youth.weibang.rn.ui.base.ReactActivity. HomeTabsActivity still embeds HomeSquareFragment, so I have to confirm that ReactActivity gives it whatever fragment support the old base provided. That probably means ReactActivity extends a FragmentActivity-style class. Otherwise the tab fragments would fail at compile time or at runtime.

The change itself is an import swap plus the extends clause. Anything these activities call or override from the old base still needs a check against ReactActivity: lifecycle forwarding to the React host, back handling and permission callbacks. Any other subclasses of ReactFragmentActivity need the same move. After that I can see whether the old class can be removed. A test should launch HomeTabsActivity, switch tabs including the square fragment, and open a ReactNativeAppActivity module after its bundle loads.